The gift panels' boolean show/hide hook shares its name with an Android view callback and is easy to confuse with it. It should get a distinct name so readers and overriders can't mix them up. Tab switching and refreshes must still reload each gift panel as before.

GiftPanelView2 tells its child panels when they become visible or hidden through a boolean onVisibilityChanged. It does this in refreshBackpackSelection, in refreshCpGiftSelection, and where it looks up the current tab in tabMap and forwards isVisibility. BasePanelView is probably a view, so this boolean method reads like an overload of the framework's onVisibilityChanged callback. That makes it unclear which one a subclass is overriding or a caller is invoking. I'm giving the hook its own name, onVisibleChanged, and renaming it everywhere in one go rather than keeping the old name as an alias, because an alias would keep the ambiguity alive.

Every override has to follow, including the super call inside it: GiftBackpackPanel, CpGiftPanel, GiftPagerPanel, and the base declaration. Any remaining panel or caller still needs a look, or it will either fail to compile or quietly stop receiving the hook. A test should check three things after the rename. Switching to the backpack tab still triggers loadGifts. The CP panel's firstLoad path still runs on the first show. Refreshing a selection on the active tab still reaches the panel.